The shared list adapter declares its image-loading fields, its three-argument constructor and its debug log call with unclear class names that do not line up with the image loader's public API. Adapters built on it, such as the post, like and comment lists, need to hand over real display options and a real loader. They also need a listener they can pass when displaying avatars. The base class should expose the library's actual types so those subclasses build and show images.

Right now BaseListAdapter types `imageLoader` as `core.f_2`, `displayConfig` as `core.d_2` and `displayOptions` as `core.e.a_2`. The constructor taking a context, a config and a loader uses the same unclear types. `setItem` logs through `com.umeng.socialize.utils.f_2.d`. The subclasses are moving to `DisplayImageOptions` and `ImageLoader`. `LikeListAdapter` will call `imageLoader.displayImage(url, new ImageViewAware(icon, false), displayConfig, displayOptions)`. So the base has to declare `ImageLoader`, `DisplayImageOptions`, and an `ImageLoadingListener` for the fourth argument. I'll default that listener to a `SimpleImageLoadingListener` so it is never null. The log call becomes umeng's `Log.d`, keeping the same "adapter" tag and message.

I'm keeping the field name `displayOptions` even though it now holds a listener. Subclasses already refer to it by that name, and renaming it would spread the change into every adapter for no behavioural gain. The subclasses also read `items`, which the base already declares, so nothing is needed there. One edge case: the single-argument constructor leaves `imageLoader` and `displayConfig` null. Any subclass using it and then displaying an image still needs a look. The other adapters that extend this class need the same import and signature updates. A test should construct an adapter with options and a loader and check that both are stored. It should also check that `setItem` replaces the entry at the given position.